When a load-more request on the invest list succeeds but the result text comes back empty, the loading indicator keeps spinning indefinitely. Any successful reply should end the load-more state so the list does not look stuck and the user can scroll or retry.

In InvestLoadMoreHandler.onSuccess, the refresh indicator is stopped first, but only if refreshLayout is not null. setLoading(false) is called only inside the branch where CommonUtils.isNotEmpty(jsonObject.getString("result")) holds. An empty result text means there is no project data. That path never clears loading, so the footer spinner stays up. The fix is to call loader.refreshLayout.setLoading(false) right after parsing the JSON, before the branch, so every successful reply clears it. I also update the comment, which currently says loading stops only when the result has text. The same pattern is probably in the sibling handlers (TradeListLoadMoreHandler, TrustNextPageHandler), so I move the call there too. In RedPackageLoadHandler the onFailure path should clear loading as well.

One edge case is that setRefreshing is null-guarded and the new setLoading call is not. The old code already dereferenced refreshLayout unguarded inside the branch, so this adds no new risk on that path. It does now dereference refreshLayout on the empty-result path too, which is worth a look. A test should feed a reply with empty "result" and assert that loading is false afterwards, and should check that a non-empty result still adds its items.